When a user refuses a permission, the reminder dialog's "任性去看看？" button is supposed to take them to where they can grant it, but pressing it does not open the app's settings. It should open this app's system details page so the refused permission can be enabled there.

In BaseActivity, when a permission is refused, an AlertDialog titled "授权提醒？" is built. Its positive button, "任性去看看？", currently just calls clickListener(null). That handler was probably written for other click handling and is not meant as the way to reach permission settings, so the button fails to take the user there. The negative button "算了吧" shows the message with ToastUtils.showLong, and I am leaving it alone.

The simplest reliable fix is to have the positive button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName with Uri.fromParts. That needs the android.provider.Settings import. Sending the user to a general settings screen would leave them searching for this app, which is why I target the app's own details page. A test on the settings screen should request a permission through the contact entry, deny it, press the positive button on the dialog, idle the main looper, and check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.